In NavigationUtil, the Baidu Maps and Amap (Gaode) package names are written as raw string literals inside the install checks in goBd and goGD. They should be referenced from one shared definition, so the same package name isn't repeated and can't drift out of sync.

Right now goBd calls AppUtils.isAppInstalled with the literal "com.baidu.BaiduMap", and goGD does the same with "com.autonavi.minimap". These same package identifiers are probably needed elsewhere, for example when listing which navigation apps are available or building a chooser. If each call site carries its own copy of the string, a typo in one place makes that check quietly fail. I'll point both checks at named constants, PACKAGE_BAI_DU and PACKAGE_GAO_DE. I still need to confirm they are declared in this object or in a file it can see, and that every other place using these strings switches to them too.

The behaviour must not change. The constants hold exactly the same package strings, and the URI building and try blocks stay as they are. The comment that mAreaName goes into the URI unencoded is outside this refactor. A test only needs to show that installation detection for both apps still returns the same results as before.